In the My Images tab, pulling to refresh while the Parse server cannot be reached never finishes: the spinner keeps turning and the list never settles. When the server is down or the device is offline, the refresh should fall back to the copy of the user's images kept on the device and then stop. A user who pulls to refresh on a bad connection should still see their images and get a working screen back instead of an endless spinner. This needs a regression test that simulates an unreachable server.

In AddedImagesFragment, fetchCategory treats a CONNECTION_FAILED or TIMEOUT error by calling itself again with isConnected false. Today isConnected only turns off end-of-list marking and local pinning. The query itself still goes to the network. Against a dead server the retry fails the same way, so it repeats for as long as those codes come back, and the refresh spinner is never released. The intent of the offline flag is clearly an offline read, so I make it mean that: when isConnected is false, the query calls fromLocalDatastore(). The retry then reads the images that earlier successful loads pinned. That read cannot fail with a connection error, so the loop ends and the normal completion path runs. I still need to confirm that this path stops the spinner when isRefresh is set, and that the local datastore is enabled at app start. I could cap the retries or just show the error view instead, but that would throw away the pinned copy the fragment already keeps.

While I'm in the error branch, the other-errors path hides the progress bar and stops the spinner but leaves load-more marked as busy. I clear it with setLoadMore(false) so a later scroll can ask again. Separately, a restored fragment should fall back to the saved preference for staggeredViewTYpe rather than a hard-coded true.

The test uploads one image for a new user, opens the fourth tab, and waits until the list holds that item. It then uses reflection to point ParseRESTCommand's server at a local port nothing listens on, and lowers ParseRequest's initial retry delay to 10 so Parse gives up quickly. Next it pulls to refresh and waits for isRefreshing to turn false. A finally block puts the retry delay back to 1000 so later tests are unaffected.